Touch input on the game screen can arrive at the game engine garbled. The GL thread reads the MotionEvent after the framework has already recycled it and may have reused it. Keys the activity doesn't handle are passed on as key-up instead of key-down. Failures in touch handling are silently discarded. Touches should arrive intact, unhandled keys should keep their proper meaning, and errors should be visible.

Right now onTouch wraps the incoming MotionEvent in a QueuedEvent and hands it to glViewWrapper.queueEvent, keeping that exact object. Once onTouch returns, the framework recycles the event. So when the GL thread later runs notifyTouch, it may read a recycled event, or one that a later obtain has refilled with another gesture's coordinates. I'll queue a copy made with MotionEvent.obtain(event). Deferring with post or similar doesn't help, because the lifetime problem stays. The copy should probably be recycled after notifyTouch; that still needs a look. Separately, QueuedEvent.run swallows every exception, so I'll log them under the "Pasta" tag. Finally, onKeyDown falls through to super.onKeyUp, which is simply wrong. It should call super.onKeyDown so keys like back keep their default handling.

The test needs to block the GL thread with a semaphore while several touches are delivered and each event is recycled right after onTouch. Then it releases the thread and checks that the native touch calls still carry the original coordinates in order.